Our animations currently rely on two home-grown listener base classes in the app's util package, `SimpleAnimatorListener` and `AnimatorListenerAdapter2`. Both duplicate what the Android framework already provides. Every animation listener across fragments, onboarding views, the shimmer view and the map marker animator should use the platform adapter, so that only one no-op listener pattern remains to maintain.

Each listener in this fragment, `ShowAnimationListener` and `HideAnimationListener`, extends `SimpleAnimatorListener`. Each overrides one callback and calls super before toggling view visibility. Other screens use the same pattern, `GradientShimmerView` uses `AnimatorListenerAdapter2` instead, and `OnBoardingCircleView` uses both. These util classes are probably just empty implementations of `Animator.AnimatorListener`, which is exactly what `android.animation.AnimatorListenerAdapter` is. Before switching, I still need to check that neither util class does anything extra, such as guarding cancellation, that callers depend on. A Kotlin extension on the animator is not an option, because listeners here are named nested classes or anonymous objects. Keeping them as subclasses of the framework adapter is the smallest edit.

The overrides keep their existing signatures. Some take `Animator` and some take `Animator?`. Both compile against the framework adapter's platform types. The super calls become harmless no-ops. I am deliberately keeping the nested classes non-inner so they hold only the view. I also need to swap the imports in every user, including `MarkerAnimator` and the onboarding coach views. Once nothing references the util classes, they can probably be deleted. Tests should confirm that visibility still flips on start for show and on end for hide, and that the shimmer still restarts when it ends.